DatabaseProvider still reaches for the empty string through the StringUtils object style. The string helpers are moving to String companion extensions, so this class should use that form too. The wanted outcome: a missing DB_NAME_KEY preference still yields an empty databaseName.

Today databaseName reads DB_NAME_KEY from sharedPreferences on every access, with no caching. It passes StringUtils.empty() as the default and falls back to it again when getString returns null. The common string helpers in app.common are being exposed as extensions on String.Companion. The file now carries @file:JvmName("StringUtils"), so Java callers such as ItemInfoModel still compile. Kotlin callers are expected to import the extension instead, as CurrentShipping now does with comma, space and the rest.

So I'll import app.common.empty and call String.empty() in both places. I'll also fix the KDoc that names the old form. Behaviour shouldn't change: the function form just returns the empty property. Both the default argument and the null fallback stay, so a null from getString still becomes an empty string. A test should check that an absent key gives "", that a stored name comes back, and that a changed preference shows up on the next read.